Signing out of Dropbox, or a failed token refresh, leaves the old access and refresh tokens stored, because only the login flag is actually reset. The cached entry for a file whose local copy is gone is probably not cleared either. Separately, if the file-list response cannot be parsed, the temporary JSON date format stays in place and changes how the rest of the app reads dates. I want sign-out and token errors to really clear the stored tokens, missing files to drop their cache entry, and the date format always restored after file-list parsing.

When a token refresh gets a bad answer or an error, and at the end of logout, the code calls setNetDiskDropBoxDriveLogin(false) and then passes empty strings to setNetDiskDropBoxDriveAccessToken and setNetDiskDropBoxDriveRefreshToken. The comment beside the logout reset already says the setters skip empty values, so only the login flag changes. The old tokens remain in the preferences under "netdisk_DropBoxDrive_access_token" and "netdisk_DropBoxDrive_refresh_token". Any later code that reads them will still find stale credentials.

The obvious fix would be to make the setters accept empty values. I don't want to do that. They are shared, and other callers probably depend on an empty value being ignored. The revoke callbacks inside logout, for example, still reset through the setters and should keep doing so. I'll leave the setters alone. At each of the five reset sites I'll call getDropBoxDriveSharedPreferences().edit(), remove both keys, and commit. Removing the keys is better than writing an empty string, because the getters then fall back to whatever default they use. I'm using commit rather than apply so the keys are gone before the ACCESS_TOKEN_ERROR message is posted, and before logout returns. The comment at the end of logout needs rewording: it should say that the callbacks repeat the reset through the setters, and that there only the login flag changes.

The local-file check has a similar problem. When the local file does not exist, it calls setCacheDropBoxDriveNetworkModelOne(fileID, null). That setter probably ignores null in the same way, so the cache entry survives. I still need to confirm that. Removing fileID directly from the same preferences and committing makes the intent explicit, whatever the setter does with null.

The file-list success path has its own issue. It sets the global JSON.DEFFAULT_DATE_FORMAT to the ISO form with milliseconds and a trailing 'Z', parses the response, and only then puts back "yyyy-MM-dd HH:mm:ss". If parseObject throws on malformed text, the restore never runs. The ISO format then stays active and every later parse elsewhere in the app uses it. I'll wrap the parse and the follow-up handling in try, and do the restore in finally. The exception itself still propagates as before; I'm only guaranteeing the global state is put back. The comment above the restore should say it runs even when parseObject throws.

For edge cases, logout now clears the tokens immediately, before the revoke response arrives. Whichever revoke callback fires afterward goes through the setters and changes nothing further, which is harmless. In the refresh paths, the keys may already be absent; removing a missing key is a no-op, so repeated failures are fine. The finally block also runs on the normal path, so the restored format is the same as before when parsing succeeds.

Tests should pin down a few things. After a refresh failure in both the bad-response branch and onError, neither token key should be present in the preferences. The same should hold right after logout returns, regardless of the revoke outcome. Feeding unparseable text to the file-list success handler should leave JSON.DEFFAULT_DATE_FORMAT at "yyyy-MM-dd HH:mm:ss" afterwards. Finally, when the local file is missing, the fileID entry should no longer be in the preferences.